The input field that submits text to an input sink (SwitchedTask's kind 1) has no shared routine behind it. Submitting should empty the field when the sink accepts the text. When it rejects the text, the reason should be shown through the session so the user knows why.

The plan is a static helper on CoroutineLauncher. It reads the field's MutableStateValue, turns a null value into an empty string, and passes the text to InputSink.submit. The sink may return no InputResult, so the caller passes a fallback outcome to use instead. If both are null, the helper does nothing. An accepted result clears the field. A rejected result with a message goes to sessionLock.show, which requires casting the AppContext to ContentSession. Rejected with a null message, the text is simply left in the field.

I keep this as one static helper rather than spreading the logic through the lambda, because the lambda only needs to hand over context, sink, state and fallback. The cast to ContentSession is probably safe for the callers but still needs a check. A test should pin down four cases: an accepted result clears the field, a rejection shows the message and keeps the text, a null sink result uses the fallback, and a null value is submitted as "".